Many REST tests repeat the same boilerplate: they send a request with the shared test helper and then wrap the response body in a new JSONObject by hand. The tests should read the parsed JSON reply in a single call, so they stay short and consistent with each other.

In the impression-server test, the cloud case calls m_pedir on "/impresion/impresoras" with a null body and m_headersAuth("6032"), takes .body(), and wraps it in a new JSONObject. The same pattern appears in the repository, users, login, token, offline ticket, SQL sentences and price list tests. The price list test already uses m_pedirJSON from c_ServidorPrueba, which takes the same arguments as m_pedir and returns the parsed JSONObject. So the fix is to call m_pedirJSON everywhere the body is only parsed, not to add another local wrapper to each test class.

In this file, the static import of m_pedir goes away because the cloud test was its only user. m_pedirA stays, since its calls are not being changed. The assertions stay the same: ok false, onPremise false, and zero impresoras. I still need to confirm that m_pedirJSON accepts a null body the same way m_pedir does. Tests that use m_pedirGET, or that check status rather than the body, keep their current calls.